The Mantis bug table can show the wrong bugs when the customer or page changes quickly. Each change starts a background load, and if an older load finishes after a newer one, its results overwrite the table. The list of branches is also read on the worker thread and may have changed by the time it is used. The table should always show the result of the most recent request only.

Today `initLoadElements` hands a Runnable to `workerThread`. The Runnable calls `mantisBugDAO.getMantisBugsForCustomer(branches, offset, count)` and then, on the EDT, assigns `elements`, fires `fireTableDataChanged` and calls `finishedLoadElements`. Nothing ties a result to the request that produced it. Two loads issued back to back can finish in either order, and the table ends up with whichever lands last. The query also reads the live `branches` field from the worker thread, while the UI side may be replacing or mutating that list. That is a data race, and the query can use branches that belong to a newer selection.

My plan is a counter field that `initLoadElements` increments on the EDT, with each request capturing its value. When the result comes back to the EDT, it is applied only if the counter has not moved. A stale result then returns early, so it neither fires table events nor calls `finishedLoadElements`. That looks correct because the newer load will make that call itself. I should probably still check that the base class does not count finish calls. The null-customer path also bumps the counter, so a late result for the previous customer cannot fill a table that was just cleared. I copy `branches` into a snapshot before offering the task, so the worker reads a stable list. Since all reads and writes of the counter happen on the EDT, it needs no synchronisation. `PhoneActivityNavigationModel` has the same pattern and gets the same treatment. A test should run two loads, complete the first one last, and assert that the second load's elements remain in the table.